On the policy edit form, after switching the product type away and then back to the policy's own product, the details field keeps the other product's description. Switching back should show that product's description, while the form's opening selection should still keep the saved details.

The premium select listener maps the spinner position to a product id. It fills detailsField from productDetailsMap only when the id is positive and differs from policy.getTypeId(). That check is meant to stop the listener from overwriting saved details when the spinner first settles on the policy's product. But it also blocks the description any time the user picks the policy's own product later. So after choosing another product and coming back, the details still show the other product's text.

I'll keep a flag on the listener that starts true. It stays true while each selection matches the policy's type id and drops to false for good on the first selection that doesn't. The skip then applies only while that flag is set. Checking against the type id alone can't tell the opening apart from a user coming back. The test should select position 0 and expect "Auto cover", then select position 1 and expect "Home cover". That second selection is the return to the opening product.